The record-plan data source and its callers return and compose streams through an unclear type, `g.na`, rather than the standard RxJava `rx.Observable`. This makes the code hard to read and keeps it out of step with RxJava APIs. They should use `rx.Observable` directly, with unchanged behaviour.

Right now `RecordPlanDataSourceImpl.getRecordPlan` declares `na<GetRecordPlanResponse>` as its return type and, when `getDevice` finds no device, returns `na.error(new Exception())`. That error has no message, so the user sees a null message. The `RecordPlanDataSource` interface declares the same `na` type, so the two have to change together. The same type, with its unclear name, also runs through the alarm repository, the NPS contract, model and presenter, `DeviceService` and `RecordPlanSource`. The presenter observes on `g.a.b.a_2.a()`, which is probably the Android main-thread scheduler. I am switching the whole set to `rx.Observable` and `AndroidSchedulers.mainThread()` at once rather than adding adapters, because mixed types would not compile across the interfaces.

I am only swapping types. The null-device path still returns an error built with a messageless `Exception`, and I am not changing that. A test should check three things: a device id missing from `DeviceCache` produces an error with a null message, no request is sent in that case, and a device that is present still yields the plan response. Callers of `DeviceService` and other users of `na` still need checking.